When a unit fetch fails, its error text should be produced the same way as for every other view-model load. Other loads, including new ones written in Java, share one message helper, and this path should use it too, so wording stays consistent across screens.

Today the catch path in UnitFetchCoroutine builds its Failure from viewModel.errorMessage(error). The other loads (PageMergeCoroutine, RefreshTask, SessionTask) go through LoginViewModel.errorMessageOf(viewModel, throwable). The Java tasks need that static form, so I want a single entry point and will switch this call to it. I also need to check that errorMessageOf exists and words messages the same as errorMessage, so the text users see does not drift. The ordering stays as it is: the failure is published first, and then the reload runs.

The two recovery branches keep their conditions. On "unit_selection_required", showSuccess is set and loadRate runs with force. On a 409 whose details contain "available_units", loadRoomStatus runs for the unit code with force. I am passing force positionally, so I must check that the final parameter of each function really is force. A test should pin the failure message for an ApiException and that both reloads are still forced.